Reopening an input dialog after it was confirmed with OK and then closing it through the window frame's close button still reports OK. Callers that read getButtonAction() after the dialog closes treat the closed dialog as confirmed and go on with the old input. Closing through the frame should always count as Cancel, however the dialog ended the last time it was shown.

JInputDialog keeps the button that closed it in iButonAction. The OK and Cancel handlers set it, but closing through the window frame does not, so the field keeps whatever the previous showing left there. A dialog that is reused after an OK therefore still answers BUT_OK when the user simply closes the window. The simplest fix is in setVisible(true): reset iButonAction to BUT_CANCEL every time the dialog is shown, so that a close through the frame inherits Cancel. I prefer this over adding a window listener that sets Cancel on windowClosing, because it covers every way the dialog can close without a button. It also does not depend on the order of events relative to the buttons' own handlers. I still need to check that the OK and Cancel handlers set the field after the dialog is shown and not before, otherwise the reset would overwrite them.

The test in CheckedFieldsTest keeps the existing check that the first input ends with BUT_OK and returns "abc". It then shows the same dlg again on a background call and finds the visible window titled "Input". It dispatches WINDOW_CLOSING to that window on the EDT, waits for setVisible to return, and asserts BUT_CANCEL. That pins down the reuse case, which is exactly what was wrong.